Event-bus posts across the presenters and callbacks go through a helper on EventBusKt whose name, IIlll1lIIl, says nothing about what it does. Anyone reading the article-create, profile, badge or channel-search handlers has to look the helper up to learn that these lines publish events. We want these call sites to read as plainly posting an event, with the same events delivered in the same situations. Then the code can be followed and reviewed without chasing an opaque helper.

In ArticleCreateResponseHandler, each outcome hands an event to EventBusKt.IIlll1lIIl. The preview-mode ordinal picks ArticleCreatedEvent, ArticleUpdatedEvent, or ArticleCreatedEvent followed by an ArticleMutationEvent built from the channel id and the stored article's id. The edit path sends ArticleMutationByIdEvent outside a channel, or ArticleMutationEvent with channelId inside one. The logic is fine. The trouble is only that the helper's name is unclear, so every one of these lines is opaque.

I'm giving the EventBusKt file a readable Kotlin form, kept under @file:JvmName("EventBusKt") so Java callers still reference the same class. It holds postEvent, which forwards to the default greenrobot EventBus, plus thin aliases: post, sendEvent, register/unregister and Any extensions. Java files that are still being migrated can use whichever name fits. The extension functions get distinct @JvmName values (postSelf, postSelfEvent, registerSelf, unregisterSelf). Without those, the JVM signatures of post(Any?) and Any.post() would clash. I use post at the call sites because it reads naturally and matches the EventBus verb. Renaming the old helper in place would also work, but the aliases let other files switch over one at a time.

Everything that called the old name must change together: this handler, ProfilePreferenceCallback3, ProfileBadgeCallbacks, ChannelSearchResultHandler, and probably more. Any caller I miss will fail to compile, if the old name is no longer in EventBusKt. Null events are passed through unchanged, as before. A test should check that each branch still posts the same event type with the same ids to the default bus, especially the third preview-mode branch's two events.